If the scope passed to `CredentialRequestFlow.request` is already cancelled, or gets cancelled before the launched job starts running, the job never runs. The continuation is then never resumed and the caller stays suspended forever. The request must always complete, and cancellation should be reported as a result.

Right now `request` wraps its work in `suspendCoroutine` and calls `scope.launch` with the default start mode. With that mode, a job whose scope is cancelled before it begins is dropped without running its body. The `try` block that builds the `GetCredentialRequest` and resumes the continuation never executes, so nothing ever calls `continuation.resume`. `suspendCoroutine` is not cancellable, so the caller hangs with no error. This probably shows up when the screen holding the scope is torn down at the wrong moment.

The simplest fix is to start the job with `CoroutineStart.ATOMIC`. Then the body always begins, and the first suspension point inside it throws `CancellationException`. The existing `try` handling should catch that and resume with the exception half of the pair, but I still need to check that the catch really covers `CancellationException` and resumes exactly once. I am not switching to `suspendCancellableCoroutine`, because that reshapes the flow more than this needs. A test should cancel the scope before calling `request` and confirm that `request` returns, with the failure reported as an exception.